A player who is vanished and then rejoins, or who is online during a plugin reload, shows up to everyone again. The fly and god states survive those events, but vanish does not. Vanish should persist the same way, so staff stay hidden after reconnecting.

Right now the join handler reads fly, god, tptoggle, frozen, msgToggle and cmdSpy from the stored data under the player's UUID. It reapplies flight, then hides every already-vanished online player from the newcomer. It never reads the joiner's own vanish flag. So data.vanish starts false and nobody hides the joining player. The reload path in the main plugin class loads the same set of fields and also skips vanish. I'll read uuid + ".vanish" in both places, next to the other flags.

On join, if the flag is set, I loop over Bukkit.getOnlinePlayers() and call hidePlayer(p) for each one. That mirrors the loop that already hides vanished players from the joiner. The reload path probably needs the same re-hide step, and that still needs a look. The save side also has to write ".vanish", or the read always comes back false; I need to check it. A test should pin down that a vanished player who rejoins stays invisible to the others online.